The nickname dialog on the login screen now reports back through a listener that tells its host when the nickname is changed and when the dialog is cancelled. It also takes the prefilled nickname under a renamed setter. The login screen still uses the old callback contract, so it no longer fits the dialog.

A first-time user who closes the nickname prompt should have the dialog dismissed and the login screen closed. Submitting a nickname should still save it for the user.

While the file is open, the two third-party login entry points should get names that say which provider each one serves.

Right now `LoginIndexActivity` registers itself with `nickNameDialog.setCallback(this)`. It overrides `setNickName(String)` and `dismissNickNameDialog()` from the old callback interface. On a first registration (`is_first_reg` equal to 1, dialog present and not already showing) it prefills the dialog with `setNickName(result.get("nick_name"))`.

Separately, a package-private helper `closeDialogsAndFinish()` checks that the context is not finishing and dismisses the nickname dialog if it is showing. The rest of its body sits outside the part I'm editing, and its name says it also ends the screen. The dialog now exposes a listener with a nickname-changed notification and a cancel notification, and a `setNickname` setter. So registration, the prefill call and the overrides all have to move to the new names.

The cancel notification needs the same behaviour as `closeDialogsAndFinish`. The simplest fit is to turn that helper into the public final `onCancel()` override rather than keep it and forward to it from a thin adapter. The submit path becomes `onNicknameChanged(String)`, with its body unchanged: it sends `nick_name` and `access_token` to the edit-user-info request. `dismissNickNameDialog()` is no longer part of the interface, so I drop its `@Override` but keep the method, because other code probably still calls it. I'm also renaming `authLoginType2` and `authLoginType11` to `sinaAuthLogin` and `baiduAuthLogin`, since the `login_type` numbers say nothing to a reader.

Every caller of the old names has to follow: `closeDialogsAndFinish`, the two auth methods (probably invoked from the provider auth handlers), and the prefill in `UserInfoCallback`, which also calls `setNickname` now. Those call sites still need a look. On edge cases, `onCancel` may fire after the dialog has already hidden itself. The `isShowing()` guard stops a second dismiss, and the `isFinishing()` check stops work on a dying activity.

A test should pin down four things. A first-registration result shows the dialog prefilled with `nick_name`. A result that is not a first registration closes the screen without showing the dialog. Cancelling the dialog dismisses it and finishes the activity. Submitting a nickname issues the request carrying the nickname and access token.